The serializer for the ListPoliciesGrantingServiceAccess request body is functionally correct, but it is messy in ways that make generated and hand-maintained serializers look inconsistent. Field descriptors carry empty apply blocks. The object descriptor's trait lines are indented oddly. Lambda parameters in the optional-field branches are named field even though they shadow the struct's field call, and the list branch uses a vague listMember name. I want this tidied so it reads like the other query serializers, with no change to what ends up on the wire.

Right now the file declares ARN_DESCRIPTOR, MARKER_DESCRIPTOR and SERVICENAMESPACES_DESCRIPTOR, each followed by an apply block with nothing in it. OBJ_DESCRIPTOR attaches the FormUrlSerialName and the Action and Version QueryLiteral traits, but those trait calls sit at five spaces while the field registrations below them sit at four. In the body function, arn and marker are written through let lambdas whose parameter is called field. That reads confusingly because the lambda body calls struct.field. The serviceNamespaces list is bound as listMember and iterated to serializeString each element.

None of this is a bug, just noise. The empty apply blocks configure nothing, so dropping them and using the constructor result directly behaves the same. Re-indenting the trait calls only changes whitespace. I'll rename the scalar lambda parameters to value and the list one to serviceNamespaces, so the name says what is being iterated. I could use the implicit it instead, but an explicit name keeps the list branch readable around the nested listField lambda and the for loop. It also matches the value naming I'm applying to the ListOpenIDConnectProviderTags serializer. The ListServiceSpecificCredentials serializer gets the same kind of cleanup: its descriptor.also { builder.field(it) } calls become plain builder.field calls, and a stray blank line goes.

The edge cases must stay exactly as they are. A null arn or marker is still omitted rather than sent empty. A null serviceNamespaces is omitted, but a non-null list, even an empty one, still goes through listField, as the existing comment says. Field order and the Action and Version literals on the object descriptor must not move, because those literals are written even when no field is set.

Since the intent is zero behavioral change, a test should pin down the serialized bytes. An input with every field null should produce only the Action and Version pair. One with arn and marker set plus a multi-element serviceNamespaces list should produce the same encoded body as before. An empty serviceNamespaces list should keep whatever output listField gives it today. Comparing those outputs before and after the cleanup is the check I want.